The ZalroVo exercise cannot be played in the lesson player yet. In this exercise a word or phrase shows some letters given and others left as gaps, and the learner fills the gaps from offered letter tiles. Its view model is written against an older shape of the gap option model, so the screen cannot be wired up. The learner should be able to tap a gap, tap a letter to fill it, and have the next gap selected at once. After checking, they should see the answered word marked right or wrong, like the other gap-style exercises.

The ZalroVo view model turns the exercise into three flows. It builds the letter tiles from `potentialAnswers`, and a tile already used becomes a placeholder. It builds the word from `solvingFieldItems`. A space is drawn transparent. A given letter or a filled gap counts as placed. An empty gap is a placeholder, except the selected one, which is highlighted. It also builds the user answer, joined from the word's texts. Every one of these states is spelled `GapOption.State.X`, and each option's content is read and written through a property called `option`. The shared gap option model that other screens use has a top-level `GapOptionState` enum and calls that content `answer`. So this view model does not fit the model that a ZalroVo fragment would consume.

I could keep a state enum private to ZalroVo. That would leave the screen speaking a different vocabulary from every other gap exercise, and a fragment would need to translate between them. The better fix is to move the view model onto `GapOptionState` and `answer`. The shared enum already has DEFAULT, PLACEHOLDER, PLACED, CORRECT and INCORRECT. It lacks the two states that only a word layout needs: a space between words where no tile shows, and the gap that the next letter goes into. I will add TRANSPARENT and DASH_SELECTED there, with a line in the enum's doc. The view model then only renames its references.

One spot changes meaning and not just spelling. When the answer is submitted, the view model maps each letter id stored at a position back to its tile's text. It finds the tile with `first { it.id == letterId }`. The letter's id now lives on the tile's answer, so the match has to be on `it.answer.id`. The text then comes from `answer.text`. Positions are still renumbered from zero over the sorted map before evaluation.

The edge cases stay as they are. A solving item whose text is a single space is TRANSPARENT. A given letter is PLACED, whether or not a gap index was filled. The selected gap stops being highlighted once the number of placed letters equals the number of offered letters, so a finished word shows no dash. The user answer is INCORRECT for anything other than an evaluation whose data says correct, including no evaluation yet. Its initial value is DEFAULT with empty text and key 0L. The fragment needs the interface's `getWord`, `getLetters`, `getUserAnswer` and the two click handlers, and it compares the answer's state to `GapOptionState.CORRECT`. The exercise model, fragment and layout also have to exist for the lesson to route here.

A test should drive the whole flow in Robolectric. It should log in, open a lesson containing a ZalroVo exercise, and wait for the word to read "_ood m_r_ing". It should tap the first gap and then tap g, o and n in turn. After each tap it should check that the letter landed and that the next gap was taken without another gap tap. Finally it should press check and expect the answer view to read "good morning" along with the right-answer feedback text.